Several views across the codebase set visibility with the bare integers 0 and 8. Readers have to remember which number means shown and which means gone. The calls should say their intent outright, with no change in behavior, so future edits stay correct.

In BindQQEmailSettingActivity, the branch on state is the place to fix. When state is not 2, settingScrollView gets setVisibility(0) and openScrollView gets setVisibility(8). When state is 2, the two are swapped. The comment there covers the switch logic but not these numbers, so 0 and 8 are left for the reader to decode. The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are the framework constants with those exact values, so the compiled behavior is unchanged. I keep the branch structure and the setCheckedQuietly call as they are. This is a naming cleanup, not a logic change.

The same pattern shows up in BindQQEmailNotifyActivity, PopupMenu, the focus listeners and others, so I fix them all together. Some files need an android.view.View import. This file probably has one already, but I should check it compiles. A test would pin which panel is visible for state 2 versus other states.